The question-type menu on the Q&A detail screen still opens through the old bottom-sheet selection dialog. The rest of the app's dialogs are in the dialog2 package, and this screen should use that package's list dialog too. The menu needs to keep its current behaviour: the same title, three question items with icons, the close button and its colour, and the same handler for taps on an item. This keeps dialog styling and maintenance in one place.

Right now ObtaLorDetailActivity fills selectDataList with three SelectData entries. It then shows a SelectDialog built from a SelectDialogBuilder from app.bottomsheet. The builder's apply block sets the title, the close button text and colour, the items and a listener, which is an ObtaLorMenuListener for this activity. After the dialog shows, the code fills a Bundle with origin "insu_qna/detail". I want to keep everything around the dialog the same and only change which dialog class gets built. So I swap the two imports for ListDialog and ListDialogBuilder from app.dialog2, which already supplies TermsBottomDialog and TermsDialogBuilder2, and build the dialog with those.

The builders do not have the same shape. ListDialogBuilder probably has no listener property, and its callback seems to go in a property called extra. I assign ObtaLorMenuListener to extra and change nothing else. Before I rely on that, I still need to check that ListDialogBuilder really exposes title, buttonText, buttonTextColor, items (taking the SelectData list) and extra. I also need to check that ListDialog calls the object in extra when a row is tapped, or item taps will quietly stop doing anything. A check should confirm that the dialog shows the three entries, that tapping each one reaches ObtaLorMenuListener, and that the close button dismisses the dialog.